The StepperBinding view lookup, like the other form-component bindings, resolves its view ids through the separate app.resources4.IdRes holder and not through the app's own generated R.id values. The ids that mapBindings uses to find shimmer_container, title, ivDecrease, etStepper and the rest should be the app's own R.id ids. That keeps the binding tied to the inflated layout instead of a parallel id table.

Right now StepperBindingImpl imports app.resources4.IdRes and fills sViewsWithIds from IdRes.shimmer_container, container_view, title, ivDecrease, etStepper, ivIncrease, tooltip and validationText. These map to slots 1 through 8, and the comment says every slot must stay below the count of 9 passed to mapBindings. mapBindings finds views by their real id. If IdRes values ever drift from the generated R.id values, probably because the layout gets regenerated or moved, a slot ends up null and the constructor casts or uses nothing. I could try to keep IdRes in sync, but that duplicates what the build already produces. So I am switching the import to com.melnotix.my.R and using R.id directly.

Only the id source changes. The slot numbers and their order stay exactly as they are, so the constructor's index reads remain valid. The same swap is happening in the sibling bindings: SelectContainer, RadioGroup, RadioGroup2, InsertAdDetail, InsertAdForm, SearchInput and ShimmerInput. Some of those use the fully qualified IdRes form. I still need to check that every id name exists in R.id for the stepper layout. I also need to see whether anything else still references IdRes before it can go. A test should inflate the stepper layout and assert that each bound view, such as etStepper, ivIncrease and validationText, is non-null.